Publishing a package version to a REMOTE deployment in PackagesService still goes through the old API deployer client. It has to go through the reorganised node-client layer, which acts on behalf of the calling user, so remote publishing keeps working after the deployer packages are restructured.

Right now the REMOTE branch of PackagesService opens an APIDeployerClient built from the deployment ref and the user inside a try-with-resources block. It calls publishVersion with the service id, the packageId (used as the version id) and the package file. The deployer code has been moved: PublishedAPIServicesService now lives under the deployer.apideployer.published package, and remote clients are being collected under nodeclients. So both imports here have to follow, or the class stops compiling once the old packages go away.

The simplest route is to swap in the user-proxying client, APIDeployerClientProxyUser. It takes the same ref and user, still gets closed through try-with-resources, and takes the same publishVersion arguments. I keep the call shape unchanged and don't redesign it. I still need to confirm the new client is AutoCloseable and has the same publishVersion signature. Other callers of the old client in other files probably need the same update. A test should check that the REMOTE case passes pSvcId, packageId and pckFile through unchanged and that the client gets closed.